The older-screens test opens the one-screen car list's duration dialog and checks that it uses its own picker. It never checks the night option. Nothing guards what that option does to the end time, so a regression there would go unnoticed. The test should confirm that choosing the night option in that dialog sets the shown end time to tomorrow at 08:40.

Right now OlderScreensTest opens the list and waits for the outlet. It taps unit_dur and asserts that the dialog's timepicker is a DateTimePicker, then goes straight to radio_1h and confirm. The night radio is never clicked, so the end time it produces is not tested on this screen. I want to click radio_night before switching to the one-hour option and read unit_end_time from the dialog. The expected value is built with a Calendar: today plus one day, hour 8, minute 40. I format it with BookingRulesTest.time, so the string matches the rest of the rental tests and I don't write a new formatter. That means importing java.util.Calendar and updating the class comment.

Since the expectation is built from the current date, the test does not depend on a fixed clock. It does assume the dialog computes "tomorrow" from the same moment. A run right at midnight could in theory straddle days. I set only hour and minute, which is fine as long as the formatter leaves out seconds. I should check that the time format really drops them. The rest of the flow, radio_1h then confirm then tapping the car, stays as it is.